NetworkDiagnoseActivity sets its content view through an opaque field on fastjson's JSONPath class, as if that class held the app's resource ids. It should point clearly at the app's own network diagnose layout, so the code reads plainly and does not depend on that unclear reference.

Right now onCreate calls setContentView(JSONPath.h.c). The only thing this file uses JSONPath for is that layout id. It is not clear why a JSON library class would hold an Android layout reference. It hides which layout the screen inflates and ties this activity to fastjson for no real reason. The project's generated resource class, com.vallenix.android.servant.R, is already used elsewhere. So I swap the import and pass R.layout.network_diagnose_activity. The rest of onCreate is untouched, including the status bar color and the rootView lookup through Ids.rootView.

Related classes get the same treatment. Navigation bars, TabLayout, course selection and view bindings move to R, and the empty-string checks move to StringUtils.isEmpty. Before relying on this, I need to confirm that network_diagnose_activity exists and contains the rootView id and the other ids the activity looks up. A launch test that inflates the activity without a crash would pin that down.